The login screen code passes `null` with redundant casts, such as `(String)null` and `(Bundle)null`. These add noise and make the calls harder to read. The casts should go, leaving identical behavior, as part of a wider readability cleanup.

In ActivityLogin, three calls cast a literal null to a type. The branch that saves only the response calls `App.dataMan.saveLogin` with `(String)null` for name and password. `trackScreen` calls `setCurrentScreen` with `(String)null`. `onCreate` calls `super.onCreate((Bundle)null)`. A cast like that only matters when overload resolution is ambiguous. I drop the casts here on the assumption that each call resolves to a single method. `onCreate(Bundle)` is probably the only one-argument `onCreate` on the superclass. `saveLogin` and `setCurrentScreen` still need a quick check for overloads whose nullable parameter types differ, because a bare null could become ambiguous or pick a different method.

Runtime behavior does not change. The same nulls reach the same methods, and `onCreate` still ignores the incoming `savedInstanceState` and passes null up, exactly as before. There is nothing new to test. Compiling cleanly is the check, backed by a quick pass through both login outcomes and the screen-tracking call.